The menu tests for Rate and Like each repeat the same work. Each one pulls the next started activity from the screen, checks that it is an ACTION_VIEW, and then reads its data. That duplication makes the tests noisy and easy to let drift apart. I want both tests to say only what they care about, which is the link the screen opened, while still insisting it was a view.

Today, rateViewsTheStoreLink and likeViewsTheScreensPage each call shadowOf(screen).getNextStartedActivity(), assert the action is Intent.ACTION_VIEW, and then inspect the data. Rate compares getDataString() to the screen's "play" field. Like checks that the scheme is "https" and that the data string differs from "play". The test helper class already has a sharedText helper that hides the chooser intent, so the natural fit is a sibling in Screens that asserts ACTION_VIEW and returns getDataString(). MenuTest then no longer needs the Intent import.

For Like, I am swapping the getData().getScheme() check for a startsWith("https://") check on the returned string. That keeps the helper returning a plain String, like sharedText, rather than an Intent or a Uri. It is slightly stricter, since it also demands the "//". I pass the page string as the assertTrue message so a failure shows the actual link. assertTrue probably needs a static import, and I need to check that one exists.

The helper must keep the action assertion so neither test loses coverage. If no activity was started, getNextStartedActivity returns null, and both tests would fail with a null dereference rather than a clear message, as they do now.